The matter-dates DTO cannot hold the matter id or the start and end dates that b_mtdates_get returns, and it offers no fluent way to build one. Callers mapping that procedure's rows need to construct and read these values.

Today the class's Javadoc describes a lightweight carrier for a matter's date fields. However, nothing in it stores the matter id, start date and end date that b_mtdates_get returns, so a row mapper has nowhere to put them. I am adding matterId, startDt and endDt with Lombok getters. I am also adding @Builder so callers can build the DTO fluently, the way other DAO mappers in the project probably do. @Builder with a no-args constructor only compiles if there is an explicit all-args constructor, so I add @AllArgsConstructor too. The no-args constructor keeps working for existing callers.

One edge case: the all-args constructor follows field declaration order, so it also covers any fields declared further down the class. I still need to check that the argument order makes sense there. Any date may be null, and the getters return the same mutable Date reference. A test should build a DTO with the builder, including null dates, and check that each getter returns the value that was set.